A String[] property bound to a resource bundle, such as an EditorBean's items stored as a FormMessageArray, does not work in its custom editor dialog. The dialog does not show the bundle's texts for the keys, and lines typed there replace the localized array with plain strings, so the bundle binding is lost. Opening the dialog should show the current texts, one per line. Typed lines should go back to the bundle under the array's keys, with new keys for added lines. The generated code should keep reading from the bundle, and the form should still hold a message array after reloading.

Today the array editor's text area fills itself from getStringValues on ArrayPropertyEditor. That method unwraps a LocalizedStringArray to its strings and yields null for anything that is not a String[] after that. A bare FormMessageArray, which is what a loaded form holds for a localized array, is neither, so the dialog gets nothing to show, and the user cannot see "a" and "b" for items.1 and items.2. On the way back, ArrayEditorPanel.focusLost splits the text on newlines and hands the owner a plain String[]. Whatever key the property had is dropped, and the saver then writes literal strings instead of bundle lookups.

The fix has two ends. For reading, getStringValues should first turn a FormMessageArray that is not already a LocalizedStringArray into one, by localizing it against the component's node. FlagIcons.localize with the value model's parent node looks like the right entry point, and after that the existing unwrap handles it. The instanceof check matters: a LocalizedStringArray probably is a FormMessageArray itself, and localizing it again would throw away strings already typed. For writing, focusLost should look at the owner's current value. If it is a FormMessageArray, the split lines get wrapped in a new LocalizedStringArray built from that message array, so the key and bundle go along with the strings. Otherwise the plain array goes through as before. The empty-text case still yields the placeholder value.

I could instead teach the saver to guess that a plain String[] on a previously localized property should stay localized. But that guess happens too late: by the time the value reaches the saver, the key is already gone. Keeping the key on the value the editor produces seems simpler and matches how the single-text case appears to be handled.

Edge cases: the number of lines can grow past the original length. The test types three lines over two keys, so the bundle has to gain items.3, and the stored array's length has to become 3. Whether the saving side writes the new key and updates the length likely depends on how LocalizedStringArray is persisted, so that still needs a look. Shrinking the array, and what happens to stale keys, is not exercised here. I'll leave it alone rather than assume behaviour.

For the test, I'll extend the existing job in MoreEditorsJobsTest. A second EditorBean, editorbean2, gets items set to a FormMessageArray with prefix "items" and length 2, and the bundle file gains items.1=a and items.2=b. Within the job I select it, open the custom dialog, capture the text area's content, and type "one\ntwo\nthree". Then I assert the captured text was "a\nb".

After the edits are flushed, the test should check several things. The live bean's items must be the three new strings. The generated code must contain a getString lookup for "items.3" as an array element. The properties file must read exactly greeting=Hello, items.1=one, items.2=two and items.3=three. After reload, the property must still be a FormMessageArray of length 3. The existing editorbean1 assertions stay to prove that plain arrays still save as literal String arrays.